In ExerciseRunner, PracticeOptions and InputOptions are written with their full options package name. Every other option class comes in through an import. The mix reads as inconsistent and invites questions about why those two differ. Both should be referenced the same way as the rest.

Right now exerciseSetThree creates options.PracticeOptions and exerciseSetSix creates options.InputOptions, each with the fully qualified name. SequenceOptions, LayoutOptions, ContrastOptions, FilterOptions, RenderOptions and ColorOptions are imported at the top. A comment in exerciseSetThree even flags the odd spelling, and that suggests no reason behind it. I'll add imports for options.InputOptions and options.PracticeOptions next to the others. Then I'll use the simple names in both methods and drop the comment that only explained the qualified form. I'll need to check that no other imported or nested class named PracticeOptions or InputOptions would clash, since that could be the one reason to keep the qualified names. I'll also check whether these two classes appear in fully qualified form anywhere else in the file.

This is purely a naming change, so behavior stays identical. The reset() call and the setter values stay as they are. The comment in exerciseSetSix about calling setDelay before reset() is about call order, not naming, so I'll keep it and the order it describes. Compiling is the real check. Any existing tests of these exercise sets should still pass unchanged.